In Level_15, a random roll of 0 to 4 spawns two groups instead of one: its own three enemies, plus the group meant for rolls 5 to 7. The spawn roll should pick exactly one group, so rare rolls stop producing an unintended doubled wave.

Right now `AddEnemys` draws `cnt` and tests `cnt<5`. It then tests `cnt<8` in a separate `if`, and the rest of the else-if chain hangs off that second test. A roll of 0 to 4 therefore spawns the 26-type enemies at x 304 (and 268 on later laps). It then falls into the `cnt<8` block and also gets the 28-type group at 288. The comments even describe this overlap. The chain's intent is exclusive bands by upper bound, so the fix is to make the `cnt<8` test an `else if`. Rolls 5 to 7 then reach it alone, and rolls 8 and up still begin matching at `cnt<10`. Rewriting the bounds as explicit ranges would also work, but it touches more lines and departs from the chain style.

The same standalone-if pattern appears in Level_Extra, Level_17, Level_Eleven and Level_14, so I'm fixing them together. Each comment that describes the overlap has to change as well. A test should force `cnt` to 0, 4, 5, 7 and 8 and check that exactly one group spawns each time. It should also check that the `isRap2` extra enemies in the first branch still appear only on laps 2 and up.